The step-by-step driver that runs the TV app under Robolectric stalls or misreports on several ordinary screens. D-pad moves and typed text often go nowhere, because the driver cannot find the view that really has focus. When the app opens a system screen for a result, such as settings or a permission request, nothing ever comes back, so the app waits forever. Loading sounds can fail. Toasts never appear in the step report. The driver should behave the way a box with no such system screens would: the user backs out and is denied. It should also report focus, toasts and these returns faithfully.

The driver reads words and turns them into input. For "text:" words it appends to the focused EditText, or else dispatches key events built from the virtual key character map. D-pad words go to moveFocus, which calls focusSearch from the focused view and then requests focus on the result. Both paths get the focused view from Activity.getCurrentFocus. Under Robolectric that call answers only what a test has set, so it comes back null or stale. moveFocus then does nothing, and typed text never reaches an EditText. The window's own answer is the decor view's findFocus, which walks the real hierarchy. I'll put that behind one small helper and use it in both places, so they can't drift apart.

After each step the driver idles the main looper, takes the next started activity from the application shadow, pops finishing activities and launches any intent that has a component. An intent with no component, such as a settings action or anything implicit, is dropped. If the app started it for a result, it sits waiting for onActivityResult forever. A real box often has no such screen either, and the user simply comes back, so delivering RESULT_CANCELED to the top activity through receiveResult matches what the app would see. receiveResult throws when the intent was not started for a result. I'll catch that RuntimeException and treat the intent as fire-and-forget. This has to happen before the finishing activities are popped, while the activity that asked is still on top. After delivering the result I settle again, because the app usually reacts to it.

Permission requests need their own handling. The request may show up as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, which I skip in the outside-screen path. The real request is read from ShadowActivity.getLastRequestedPermission. I answer it with PERMISSION_DENIED for every requested permission, by calling onRequestPermissionsResult on the top activity. The shadow keeps returning the same last request, so I remember the PermissionsRequest object I already answered and compare by identity. Otherwise every later step would deny it again. This check runs after any launch, against whatever activity is then on top.

Sounds are a separate snag. The app loads audio, and Robolectric's ShadowMediaPlayer needs media info for each data source. Setting a provider once at startup that returns a default MediaInfo for any source makes every sound known to it as a short silent one. This must happen before the backend and the first activity start.

Toasts are user-visible feedback, such as login errors, and the report should show them. ShadowToast.getLatestToast gives the newest one. I'll print its text only when it is a different object from the last one reported, so a single toast is not repeated on every step. Then I keep it as the new reference.

For verification, I'd drive a screen with an EditText and check that typed text lands in it. D-pad moves should visibly change focus in successive reports. A flow that opens a system settings screen for a result should come back as cancelled. A permission prompt should be logged and denied exactly once. A toast should appear in only one step's report. The new token-refresh test for the splash runs separately and shouldn't be affected by any of this.